The account-switch dialog observes its account LiveData through the shared FunctionObserverAdapter, which dispatches on a numeric kind and casts its target. I want the dialog's observer to stand on its own so the shared adapter carries one fewer case. A mismatched kind and target then cannot fail at runtime for this dialog.

Right now SwitchUserAccountDialog.initViews passes FunctionObserverAdapter(DispatchLambda(this, 28), 12) to accountLiveData.observe. Inside the shared adapter, kind 12 casts the target to DispatchLambda, in both onChanged and getFunctionDelegate. Kinds 0 and 11 also map to DispatchLambda. The only tie between the number and the type is the when branch. If the two disagree, the cast throws ClassCastException on first use. Kinds 3 and 4 have already moved out to HomeThemeObserverAdapter, and I am moving kind 2 out for the video master detail fragment at the same time.

The plan is to give the dialog its own adapter for DispatchLambda and delete the kind 12 branches from FunctionObserverAdapter. I also need to update its comments to list 12 as moved and to drop 12 from the note about shared types. I keep the arguments DispatchLambda(this, 28) and 12 as they are, so behaviour does not change. I do not reuse kind 0 or 11 for this. That would only hide the same coupling under a different number. The dialog's header comment and its import also need updating. I still need to check for any other caller that passes kind 12: once the branch is gone, kind 12 would fall to the else branch and cast to UnreadBadgeCallback. A test should pin down that the new adapter forwards each emitted value to the lambda. It should also check that equals and hashCode follow the wrapped function, so that two adapters around the same target count as the same observer.